In the sectioned list adapter, rows in later sections can get the wrong view type, which leads to wrongly recycled or mismatched row views. Asking for a row's type before the type counts have been taken, or after a section with a new adapter class was added, can fail or use stale counts. Adding a section whose adapter class is already present also does not refresh the list. Each row should always report the correct, stable view type, and every added section should show up.

Right now `getItemViewType` declares `typeOffset` once, before the loop over `sections`. The inner loop adds lower slots' counts to it for one section, and the total carries into the next section instead of restarting at `TYPE_SECTION_HEADER + 1`. So every section after the first probably gets an offset that is too high. The fix is to declare the offset inside the per-section loop, so each section's offset is 1 plus the counts of the slots below its own `type`, as the [2, 3] example says. A second issue is that `adapterViewTypeCounts` is only filled by `getViewTypeCount`, and the comment requires that it run first. If it hasn't, the array is null. If a slot was added since, the array is shorter than `adapterTypeCount`, and indexing it probably goes out of bounds.

Rather than rely on call order, I have `getItemViewType` call `getViewTypeCount` lazily when the array is null or shorter than `adapterTypeCount`. That is cheaper than recomputing on every call. Separately, in the add path, when an adapter class already owns a slot, the section is appended and the method returns without `notifyDataSetChanged`. I add that call before the return. Tests should check that type numbers for sections after the first follow the offset rule. They should also check that `getItemViewType` works with no prior `getViewTypeCount` call and after a new slot is added.